The server socket class keeps its SSL configuration in a field and constructor parameters named "protocol", and its Javadoc calls the value an "SSL/TLS protocol". In fact the value is an SslOptions object that holds timeouts, cipher codes and handlers, so the name and the docs mislead anyone who reads or maintains the class. The naming and documentation here should describe the value as SSL options, matching the clearer names the socket and options classes are taking on. No public method names or signatures should change, so existing callers keep working.

SslServerSocket has three constructors. Each takes an SslOptions argument named protocol and stores it in a private field also named protocol, next to the context object. accept() wraps super.accept() in a new SslSocket, passing false, the stored value, true and the context. getProtocol() returns the stored value. The Javadoc on the constructors calls it an "SSL/TLS protocol" or "SSL/TLS Protocol", and it is not one. SslSocket's init is moving to the names options and serverSide, and its engines are becoming ClientSocketEngine and ServerSocketEngine, so this class is the odd one out.

I'll rename the field and all three constructor parameters to options, and rewrite the @param and getter docs to say "SSL options". I'm leaving getProtocol's name alone on purpose. It is public, and renaming it would break callers I haven't audited. Adding a second getter alongside it would widen the API just to fix a naming problem. A possible deprecation can wait for its own change, after I check usage. The arguments accept() passes stay in the same order and only the variable name changes. By SslSocket's new parameter names, the true in that call is serverSide, which matches this being the accepting end. I'll keep the Javadoc for accept() as it is.

This is a pure rename inside the class, so no behaviour should shift. The parameter names match the field, so every assignment has to keep its this. qualifier, or the field would be left unset. Parameter names are not part of a Java signature, so the signatures still match. For a test, I'd build an SslServerSocket on an ephemeral port with a known SslOptions instance and assert that getProtocol() returns that same instance. I'd also accept a connection and check that the returned socket is an SslSocket.